The stack edit view does not build against the current spring animation helpers. The places that set up the open and close animations still call those helpers the old way: as static functions that take the target view as their first argument, with an update callback under its old parameter name. The list of copy-view animations is also typed as read-only, yet the animation code appends to it. Please bring this file in line with the current helper API so the project compiles again. The animations must behave exactly as before: same targets, start and end values, durations, interpolators and spring types.

Today the background, indicator and title animations in this view build their spring animators through StackEditAnimationHelper calls such as getSpringAnimatorAlpha(bgView, bgView.alpha, 1f, param.duration, param.interpolator), with the view passed explicitly first. The layer-stacking block further down does the same inside a scope where `this` is the layer view. It calls getSpringAlpha(this, alpha, targetAlpha, alphaSpringType), the matching shadow-alpha, mask-alpha, translation and scale variants, and getSpringTranslationY, which receives a per-layer progress callback named onUpdateAction. The background, indicator and title results are appended to param.copyViewAnimList, but AnimationParams declares that field as List<StackEditAnimationWrapper>. A read-only List has no add, so this file cannot compile as it stands.

The cause is probably that the helper side has moved to extension functions on View, with the view as receiver, and has renamed the update callback parameter to onProgress, while this file still uses the old shape. I will still check the helper declarations to confirm the exact signatures and parameter order before I rely on them. The only thing that changes is how each call is written. The arguments after the view keep their order: current value, target value, then duration and interpolator, or spring type.

The simplest fix is to call each helper on the view itself, for example bgView.getSpringAnimatorAlpha(bgView.alpha, 1f, ...). Inside the layer block the receiver is already implicit, so the leading `this` argument just goes away. One alternative would be to bring back static wrappers so this file stays as it is. That would leave two ways of doing the same thing and work against the helper's current design, so I am not taking it. The onEachTransYProgress?.invoke(this, originalLayer) argument stays exactly the same; only its parameter name becomes onProgress. Its value can still be null when onEachTransYProgress is null, so the helper's parameter has to stay nullable, and I will check that it does.

For the list type, I will change copyViewAnimList in AnimationParams to MutableList<StackEditAnimationWrapper>. Copying into a new list would quietly drop the animators, because the caller reads them back from the list it passed in. That makes mutation the intent. Callers that build AnimationParams need to pass a mutable list. Most probably already pass an ArrayList or mutableListOf, but I should look at every construction site, since one passing listOf or emptyList would now fail to compile.

Behavior needs to stay the same. The title end alpha still depends on param.open and WordlessDesktopHelper.isOpened. The indicator is still animated only under the same launcher state conditions. The shadow alpha is still animated only when shadowTranslation is set. Mask alpha, translation and scale are still always animated, and the immediate-set branch that zeroes translationX is left alone. There is one thing I want to confirm: inside the layer scope, names like alpha, scaleX and translationX must resolve to the layer view, not to the outer StackEditView. That was already true before, since the old calls passed `this` alongside the same bare names, so the resolution does not change.

A test should check that after an open or close pass, copyViewAnimList holds the expected number of wrappers. With the layer path and shadowTranslation off, animLists should hold alpha, mask alpha, translation X, translation Y and scale for each layer, plus one shadow-alpha wrapper per layer when it is on. The test should also check that each wrapper targets the right view with the right start and end values. Finally, it should check that the translation-Y progress callback fires with the layer and its original layer index.